The "forgot password" link on the login screen opens a page built from whatever API server the app is configured for. That page belongs to the public website, not the API host. When the API server points elsewhere, the link opens the wrong site. It should always open the website's own password-recovery page.

Right now `LoginFragment` builds `FORGET_PASSWORD_URL` in a static initializer. It resolves "/user/findPwd.html" against `Constants.getServerUrl()`, which ties a website page to the API endpoint setting. The register agreement page and the lottery URL in `Configs` are derived the same way, so I'm fixing them together. The fix is a plain fixed address for each web page. I could keep resolving against a different configurable base, but these pages don't move with the API server. A literal makes that independence explicit. Once it's done, the `Constants` and `java.net.URI` imports in this fragment are unused and should go.

The field is `static final`, so it was only ever computed once at class load anyway. Nothing here depends on the API URL changing at runtime. The start-activity test currently expects the stub server's base plus the path, and it fetches that page to check its contents. It should instead pin the exact fixed URL that the WebView loads. It should also keep checking that the "MicroLesson" JavaScript interface is still attached.